The four-, five- and six-source `combineLatest` helpers for `Observable` and `Flowable` accept any element type, including nullable ones. RxJava 2 streams cannot carry null, so a signature that allows `Observable<String?>` makes a promise the runtime cannot keep. It probably also conflicts with the non-null-bounded RxKotlin helpers these functions build on. The helpers should accept only non-null element types, so misuse shows up at compile time instead of as a null error at runtime. Their combining behaviour should stay the same.

Each helper declares bare type parameters such as `T1, T2, T3, T4`. In Kotlin these default to an upper bound of `Any?`, so the compiler lets callers plug in nullable types. The functions pack the latest value of each source into a tuple, and nothing is emitted until every source has emitted once. That work probably goes through `io.reactivex.rxkotlin.Observables` or the equivalent Flowable utilities. RxJava 2 rejects null emissions, so a nullable type argument can never be valid here. If the RxKotlin functions they call constrain their own parameters to `Any`, these unbounded wrappers do not line up with them either.

I'll add a `: Any` bound to every type parameter in each overload, for both the Observable and Flowable forms. The other option is to keep the parameters unbounded and bridge inside the body with casts or `!!`. That only hides the mismatch and keeps lying to callers. Putting the bound on the signature states the real contract and needs no change to the function bodies. I need to apply it evenly across every overload in the file, including any beyond the six-source Observable form, so that the overloads resolve the same way.

The visible cost is at call sites. Any caller that currently passes a source typed with a nullable element will stop compiling. I still need to search the other files for such uses and change them to non-null types, for example by mapping to an optional wrapper or filtering upstream. For tests, the main guarantee is compile-time. The existing behavioural tests should keep passing unchanged: no tuple before every source has emitted, and a fresh tuple on each later emission from any source.